Several local variables in CustomBasePage have names that tell a reader nothing. `dbt` holds the semi-transparent colour used for the disabled confirm button. `group3_l` holds the view looked up as R.id.titleLL. `layoutParams1` is the LinearLayout cast of a view's layout params, and it appears in three scaling helpers. Anyone reading or changing the confirm-button styling or the scaling code has to work out what each name means. These should be renamed so each one says what it holds, with no change to behaviour. The same naming cleanup is being done across the ad SDK's other classes.

In disableConfirmBtn, the code takes currentThemeColor and replaces "#" with "#88", producing the same colour at alpha 0x88. It parses that string and sets it on the GradientDrawable behind confirmBtn. The intermediate string is called `dbt`, which gives no hint that it is the disabled colour. I'll call it `disabledColor`. The comment above it already explains the "#4159EB" to "#884159EB" step. It also notes that a theme colour which already carries alpha would yield ten digits and make parseColor throw. Renaming does not affect that behaviour, so the comment stays accurate, and I am not changing the colour logic here.

In afterLayoutScaleFactor, the LinearLayout looked up with R.id.titleLL is stored in `group3_l`. That name has nothing to do with the id. Naming the local `titleLL` after the id makes the lookup self-explanatory. I then pass it to scalePaddingAndMargin in the same argument position, between imageV and titleTV. The field named titleTV is a different identifier, so there is no collision. I need to check that no other local or field in that method is already called titleLL. If a field of that name existed, the local would shadow it. That would still compile, but it would confuse readers, so it is worth a quick look.

The scaling helpers in this file, namely the margin-scaling method and scaleHeight and scaleWidth, each cast `layoutParams` to LinearLayout.LayoutParams into `layoutParams1`. A numeric suffix on a near-duplicate name invites mistakes, such as writing to `layoutParams` when `layoutParams1` was meant. The two refer to the same object, so today that would happen to work, but it obscures intent. I'll use `linearParams`, which states the type being operated on.

In scaleHeight and scaleWidth, the cast variable is also what goes to view.setLayoutParams. In the margin method, view.setLayoutParams receives the uncast `layoutParams`. I keep each call as it is, since both names point at the same instance.

ScaleViewUtil has an identical margin-scaling block, and I am giving it the same `linearParams` name so the two copies read alike. Merging them into one shared helper is tempting, but it would change call structure, not just naming. That belongs in a separate step. Similar renames are being made in the ad adapters and DbtAdSdkManager for constructor parameters, a local TextView, a setter parameter and lifecycle callback arguments. They are independent of this file.

Because every rename is to a method-local variable, nothing outside these methods can depend on the old names. The risk is limited to a missed occurrence, which the compiler would catch. No test is needed for behaviour, since none changes. A build is the check that matters. If there are existing tests for the scaling helpers or the disabled-button colour, they should pass unchanged. That includes checks that margins and heights are multiplied by the scale factor and that a six-digit theme colour becomes the "#88"-prefixed form.